The provider and factory classes across the DI code implement an interface and call a null-check helper whose names, vv.c_2 and vv.g.c, are unclear and say nothing about their purpose. They should refer to the standard Dagger internal types instead, so the code is readable and consistent.

BattlesChallengesViewModelProvider implements vv.c_2. Its static provideViewModel gets the view model from BattlesChallengesModule.providesBattlesStartViewModel, passes it to g.c from an import of vv.g, and returns it. The class comment also names g.c. The names tell a reader nothing. What the call does is check that the value returned by the module is not null, so dagger.internal.Factory and Preconditions.checkNotNullFromProvides state that intent directly. I am swapping the import, the implements clause, the call and the comment together so the comment doesn't point at a name that is gone.

This is not a one-file fix. The same pattern appears in many other providers, including SnsClockProvider, GsonProvider, the theme factories and LoaderProvider, and each one needs the same swap. After that I still need to look for any leftover references to vv.c_2 or vv.g. The runtime behaviour should stay the same, assuming the Dagger check throws on a null provision just as g.c probably does. A test should pin down two things: provideViewModel returns the module's instance unchanged, and a null from the module fails fast.